The PDF viewer test checks that pages render (an upright A6 page with text on it) and that export works. It never checks that a user can turn from the first page to the next by tapping the next-page arrow shown above the page. If that arrow stops showing, has no image, is covered by another view, or stops responding to touch, no test fails. The wanted outcome: the test shows the arrow as a visible image, taps it where it sits on screen, and confirms the viewer moves from the first page to the second.

Today the test opens a PDF in the viewer and waits for the pages. It reads the first thumbnail bitmap and asserts that it is upright and has ink on it. Then it finds the fragment under R.id.content and drives export through onOptionsItemSelected and the dialog's positive button. The pages pager's current item is never checked, and the arrow image above the page is never touched. So the tap-to-next-page behaviour has no coverage.

To reach the arrow I would get the fragment's binding with DataBindingUtil.getBinding on fragment.getView(), which gives a PdfBinding. The arrow is probably its placeholderImage. That beats a findViewById by id because the binding names the view the layout actually binds. Calling performClick on the view is the obvious shortcut, but it only proves that a listener exists. It would pass even if the view were hidden, had zero size, had no drawable, or sat under another view. A tap sent through the root view's dispatchTouchEvent, at the view's centre taken from getLocationInWindow, goes through the same hit-testing a finger does. Before tapping I assert that the view is shown, has a drawable, and has nonzero width and height, so a failure says "no image" rather than "the page did not turn".

The tap is an ACTION_DOWN at time 0 and an ACTION_UP at time 10, at the same point. That keeps it a short click rather than a long press or a drag the pager might read as a swipe. After the UP I idle the main looper, since click handling and any pager update may be posted rather than run at once. The check is that getCurrentItem goes from 0 to 1. The export steps then run on the second page. They are probably indifferent to the current page, but that is worth confirming.

The gallery test has the same arrow. It gets the same tap check through GalleryFragmentBinding and its headerImage, with an identical helper. I keep the helper private in each test class rather than adding a shared utility. The needed imports are MotionEvent, ImageView, DataBindingUtil and the binding class.